Loading a picture through the sampled-decode path leaks file handles. Each image load opens three input streams from the content resolver: one for the bounds pass, one for the full decode and one for reading EXIF orientation. None of them is ever closed. Over many loads this exhausts descriptors and triggers leaked-resource warnings. Every stream should be released once it has been read, and decoding and rotation should behave exactly as they do today.

Right now `decodeSampledBitmap` passes `context.contentResolver.openInputStream(path)` directly into `BitmapFactory.decodeStream` twice, once with `inJustDecodeBounds` set and once for the real decode. `applyExifRotation` hands a third stream to `readExifOrientation`. The streams are never closed, so each call leaks three descriptors. Kotlin's `use` fits here. It closes the stream after the block even if decoding throws, and it returns the block's value, so the decode results and the orientation flow through unchanged. A manual try/finally would work too, but it is noisier, and the nullable stream would still need handling.

The edge cases come from nullability. `openInputStream` may return null. Today that null goes straight to `decodeStream`, which probably just yields null. With `?.use`, a null stream skips the decode. In the bounds pass `outWidth` and `outHeight` then stay at their defaults, as before. The final return is still nullable. `applyExifRotation` already throws `IOException` on null, so I keep that and wrap only the non-null stream. A test should check that the streams are closed after decoding and that orientation handling is unchanged.